Every Robolectric test class in this test package carries its own private copy of the same "pump the main looper until a condition holds" helper. LivePricesTest has a variant that waits longer and advances the looper clock, because the price channels' reconnect delay runs on that clock. ColumnSeedTest inlines the loop without even asserting. Having these near-identical copies invites drift. I want one shared wait helper used by all these tests, with the live-prices behaviour still expressible, so each test reads the same way.

Right now PushTest, StartRulesTest, OrderRulesTest, ApiClientTest and InstrumentCacheTest each define a private waitUntil. Each one loops for up to 5000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms per round, then asserts the condition with assertTrue. LivePricesTest's copy differs in two ways. It allows 8000 ms, and it calls idleFor(Duration.ofMillis(20)) instead of idle(), so the looper clock that the channels' reconnect delay depends on actually moves forward. ColumnSeedTest writes the loop inline and never asserts on timeout, so a missing seed would only show up later as an assertEquals failure.

I'll put a single top-level waitUntil in its own file in the same package. It takes a timeoutMillis that defaults to 5000, a nullable step Duration that defaults to null, and a trailing condition lambda. A null step means idle(), which matches the common case. A non-null step means idleFor(step), which covers LivePricesTest. Parameters are a better fit than a second helper, because the two copies differ only in timeout and in how the looper is pumped. The shadow looper is fetched once, outside the loop.

Each test class then loses its private copy and the imports that only the copy used: Looper and shadowOf everywhere, plus assertTrue in LivePricesTest and PushTest. I need to keep assertTrue in files that still use it elsewhere, which probably includes OrderRulesTest, ApiClientTest and InstrumentCacheTest. I still need to check StartRulesTest. LivePricesTest's three calls become waitUntil(8000, Duration.ofMillis(20)) { … }, which keeps its old timing, so its java.time.Duration import stays. ColumnSeedTest uses waitUntil { loaded().isNotEmpty() }, which now fails at that point instead of silently continuing. No new tests are needed; the existing suites passing unchanged is the check.